On the first start, when config.yml does not exist yet and the defaults are written, the plugin's message prefix stays empty until the next restart, so plugin messages show up without their prefix. The prefix from the default config should apply immediately on a fresh install.

Right now getConfig writes the defaults only when config.yml is missing. It assigns Main.prefix only inside the branch that handles an existing file, after loading it. On a first start that branch never runs, so Main.prefix keeps its "" value. Messages then lack the prefix until the server restarts and the file exists. The doc comment even states this behaviour.

The simplest fix is to move the prefix assignment out of that branch so it runs on every start. In the first-start case, cfg should then be holding the defaults. I should confirm that getConfigFileConfiguration, or the defaults block, actually puts "prefix" into cfg. If it doesn't, getString returns null, and translateAlternateColorCodes on null would fail in both cases. I'm not changing that null case here, since the existing comment already points out that a removed key gives null. I'll update the doc comment to match. A test should run getConfig against a missing config.yml and check that Main.prefix equals the translated default prefix. It should also check that an existing file's prefix is still used.